PhoneGrid logs failures through a class imported as `o.a.a` and called as `a.e(...)`. Nobody reading it can tell which logger that is or what level it logs at. Logging here, and in the other screens that do the same, should use a readable, standard logging API.

In PhoneGrid, each child component is built and bound inside a try/catch. When it throws, the code records the exception with FirebaseCrashlytics and then calls `a.e(e, "Could not build view for template type: $componentType")`. The import `o.a.a` is unclear, and the one-letter receiver hides that this is an error log. I'll import `timber.log.Timber` and call `Timber.e(e, ...)`. It takes the same throwable and message, so the behaviour stays the same. I'll keep the Crashlytics call and the catch-and-continue flow exactly as they are.

I could alias the existing import to a clearer name instead, but that still leaves a puzzling dependency. Calling Timber directly is plainer. Other screens use the same pattern with other one-letter methods such as `n`, `c` and `l`. Each of those needs mapping to the matching Timber level, and I should check that mapping case by case. I also need to confirm that the Timber dependency and a planted tree are already in place. A test should check that a failing child still goes to Crashlytics, that the remaining children still bind, and that the message text is unchanged.